The bind's connect timeout starts counting as soon as a bind begins, so time spent scanning or waiting before the device is actually being configured eats into it. Binds can time out early. The timeout should cover only the connect phase, from configuring the device onward.

Right now `clearState()` in AbstractBindLogic resets the scan, the error message and `step`, and then re-arms `connectTimer` with `DeviceBindManager.getInstance().getConnectTimeout()` seconds. Since `clearState()` runs before a bind, the timer covers everything up front, including phases that are not connecting at all. The natural point is step 1, configuring the device, and every flow that configures a device already reports it through `notifyStep`. So I'll have `notifyStep` remove any pending `connectTimer` and post it again when `step == 1`, and drop the arming from `clearState()`.

Removing the callback before posting keeps a repeated step 1 (a restart or retry) from leaving two timers. Binds that never reach step 1, such as the server-only bind by MAC or IMEI, will no longer arm the timer. I still need to check that they don't depend on it to end. A test should advance the looper past the timeout before step 1 and see no timeout, then see one after step 1.